The HUD editor screen and the UI helper class have opaque names (C9, C15) that say nothing about their purpose. Every reference to them, including the HUD render guard and the title, pause and mod-menu buttons, is hard to follow. Give them descriptive names without changing any behaviour.

In GalaxyClient.render, the HUD is skipped when there is no player, when field_1842 is set, or when the current screen is a C9. The comment repeats the name "C9" and so explains nothing. C9 is the HUD editor: every "EDIT HUD" button and "screen" quick icon opens it. C15 supplies unit scaling, scene drawing and openMods. I am renaming C9 to HudEditorScreen and C15 to UiHelper. A comment next to each class would leave the misleading identifiers in place at every call site, so a rename is the better fix. In this file the change is small: the import, the instanceof check and the guard comment.

Every other user has to follow. The title screen's button and quick-icon switch, C16's icon switch and its unit and openMods calls, the pause screen's button, and its doc comment about unit sizing all change. Some files still need a look, because a stray reference to C9 or C15 anywhere breaks the build. Behaviour stays identical. A check only needs to confirm that the HUD stays hidden while the editor is open and reappears once it is closed.